The audio message view holder marks a message as read through a wrapper observable type. Elsewhere in the app, contracts and services are moving to RxJava's standard Observable. This class should use that same type so the reactive code is consistent and does not depend on the old wrapper.

Today, when an audio message is clicked, the audio view holder sets RxPlugins.hook. It then builds the mark-as-read stream with RxObservable.create, passing a MarkAsReadOnSubscribe that holds the chat view model and the single-message array. It subscribes with an RxObserver whose onComplete does the follow-up work. The model contracts and the retrofit OrderService are moving from reactive.RxObservable to io.reactivex.Observable. This class imports a different wrapper, observable.RxObservable, and it should follow the same direction.

The smallest consistent fix is to swap the import and the create call, leaving everything else as it is. RxObserver and RxPlugins are still used, so I keep them. I probably need to check that MarkAsReadOnSubscribe is accepted by Observable.create, which expects an ObservableOnSubscribe. I also need to check that RxObserver works with Observable.subscribe. A test should confirm that clicking an unread audio message still marks it as read and still reaches onComplete.